The two small helper classes in the `unnamed` package have names like `qu` and `qz`, which say nothing about what they do. One converts between the `byte[]` used for I/O and the `Byte[]` held by a CFDataRef. The other percent-unescapes URL text. Code and comments that lean on them, such as the bookmark handling and file-path lookups in the URL wrapper, are hard to read and review. I want both classes to have descriptive names that say what they do, with no change in behaviour. Every caller, comment and test should use the new names.

In the URL wrapper class, `qu.b` turns a CFDataRef's wrapped data into the bytes that become a bookmark path. It also turns bytes back into the wrapped form for `CFURLCreateData` and the bookmark-creation functions. It is applied in both directions, so there are probably two overloads of `b`. `qz.a` is applied to `getPath()` in `CFURLCopyFileSystemPath` and wherever a `File` is built, in the resource-property lookups and in the reachability check. It is also applied to each matched escape in the partial-unescaping helper.

The class comments already say what each class does. One converts between `byte[]` and `Byte[]` and keeps null as null. The other turns each "%XX" into a byte, reads the bytes as UTF-8, and keeps '+' and malformed escapes as they are. The problem is only the names. The comments in the bookmark code are worded as "the path string is qu.b applied to the bookmark bytes", and they matter: that string must match, character for character, what was stored in shared preferences. A reader cannot tell from `qu.b` that this is a plain boxing step and not some encoding. I will name the classes `ByteArrayBoxing` and `UrlUnescaper`.

I will rename the classes themselves. I could instead add well-named classes that delegate to the old ones, but then the project would have two names for one thing and the unclear one would stay. I am leaving the method names `a` and `b` alone. Renaming them would widen the change, and with the class name carrying the meaning they are readable enough for now; they can be changed separately. Keeping the package `unnamed` also limits this to the type names, so the import lines change and nothing else about the import does.

Behaviour must not change. Every call keeps the same arguments and the same position. `CFURLWriteBookmarkDataToFile`, `CFURLCreateBookmarkDataFromFile` and `CFURLCreateByResolvingBookmarkData` must still agree on the bytes they box and unbox. If they did not, lookups in the stored string set would stop matching. The comments that name the helper, in the bookmark functions, in `CFURLCreateData` and in the Javadoc on the bookmark-creation method, need the new name so they keep describing the code accurately.

Other files use the helpers too. `CGDataConsumer` boxes the stream contents on flush and wraps the unboxed data in a ByteBuffer. `CGDataProvider` boxes copied data and unboxes it for `CGDataProviderCreateWithCFData`. The CFDataRef class comment names the boxing class. `CGDataProviderTest` and `CFURLRefTest` import it directly. There are probably more references elsewhere in the project, so I will do a project-wide search for both old names, in imports, calls and comments, before I consider this done. Any leftover reference in an import or call will fail to compile, which makes missed spots there easy to find.

For tests, the existing ones already pin down the important round trips. They check that the bytes copied from a provider equal the input, that a consumer writing into a CFDataRef leaves exactly those bytes, and that `CFURLCreateData` reproduces the bytes given to `CFURLCreateWithBytes`. They only need their imports and calls updated and should pass with no other edits. It would also be worth a small test on the unescaper. It should decode "%20" and a multi-byte UTF-8 sequence, and leave '+' and a malformed escape as they are, so the documented behaviour is fixed under the new name.